The recipe detail view model no longer lines up with the APIs it depends on. Ingredient mapping has moved away from the old mapper object, the add and replace recipe use cases take their recipe under a different parameter name, the keyboard manager exposes its status through a different call, and the recipe detail response carries its id under a different field. Callers also want to pass a plain list of selected ids. I want the view model brought up to date so the recipe detail screen builds again and keeps saving, editing, loading and selecting ingredients exactly as before.

Right now RecipeDetailViewModel reaches ingredient conversion through IngredientMapper.toIngredient, both in setIngredients and in the loop inside loadRecipeDetail that fills an empty recipe from the response. The same mapping work is being reshaped elsewhere, for example in the load-groups wizard, into an extension on the entity, toIngredientUiModel, imported from app.inject.markers. So I swap the import and call entity.toIngredientUiModel() at both sites. A static mapper would be the obvious fallback, but keeping one style across view models matters more, and the extension reads naturally inside map and forEach.

The other breakages are renames I have to follow. AddRecipeUseCase.Params and ReplaceRecipeIngredients.Params now name their argument recipe instead of recipeWithIngredients, so saveRecipe and editIngredient pass recipe = recipe.toRecipeWithIngredientsDto(). KeyboardManager offers observe() where it used to offer status(), and observeKeyboard still feeds keyboardStatus through addDisposable. The detail response exposes its id as id rather than recipeId, so the map step in loadRecipeDetail assigns recipe.id = response.id. The name rule stays as it is: a name the user already typed wins, and the stored name is used only when the current one is empty. I only touch the identifiers and leave the logic around them alone.

publishSelection currently demands an ArrayList<Long>, which pushes that concrete type onto every caller. I widen the parameter to List<Long> and copy it into a fresh ArrayList before building the Triple for selectedIngredientsSubject. That keeps the subject's payload type unchanged, so observers need no edits. The copy also means later changes to the caller's list do not show up in what was published. An empty list must still publish a Triple with true, the recipe and an empty list.

Other code probably needs a check: callers of publishSelection can now drop their ArrayList conversions, and I should confirm the Params classes and the response type really use the new names and that toIngredientUiModel yields the same model type that recipe.ingredients holds. Tests should pin down that publishSelection emits a copy equal to the input, that loadRecipeDetail takes the id from the response's id, that setIngredients maps each entity and posts the recipe, and that saveRecipe and editIngredient build Params from the recipe DTO.